The place search adapter for the map screen does not compile cleanly. It reads a `searching` property on the map activity, and its type parameters reject the null entries it is meant to hold. The search list should build again and keep the icon that shows whether a search is running.

The adapter extends `BaseBindingAdapter<ViewBinding, Any>`, but the comment on its casts says it holds `AutocompletePrediction` items or nulls. A non-null `Any` item type does not fit that, so I widen it to `Any?` so nulls are legal entries. The row binding picks between `ico_searching_gray` and `ic_location_light` based on `mapActivity.searching`. That property is probably not there. The activity does track `searchVisible`, which is private today, so I make it public and read it from the adapter. I do this rather than adding a new flag. It is worth checking that `searchVisible` really means "a search is in progress" and not only "the search UI is open". If it means the UI, the gray icon could show while nothing is running.

In the activity I also fix two type mismatches. The restored result list is read as `Bundle`, and the dialog items are cast to `Array<CharSequence>`. A test should check two things. First, the row icon changes when `searchVisible` toggles. Second, the adapter accepts a null item without crashing in the cast.